The regular contract writing screen no longer matches the APIs it calls and should be brought back in line so the project builds again. These APIs are the fragment-switching helper, the write-contract view model, and the two finish screens' launch parameters. The wanted behaviour stays the same: moving to the next page with the view model's animation, and opening the right finish screen with the contract type, index, emergency flag and Seoul childcare flag.

Right now the activity calls FragmentExtension.changeFragment as a plain function, passing supportFragmentManager first. It reads getAnimation(), getContractType() and isEmergencyContract() as view model methods. It builds WriteContractFinishActivity.Params with isEmergency and seoulBusinessType, and WriteForeignerGasaFinishActivity.Params with contractIdx and contractType. The sibling activities are moving to a changeFragment that is called on the FragmentManager. They read animation, contractType and isEmergencyContract as properties, and they build the finish Params with contractType, contractIdx, isEmergencyContract and isSeoulChildcare. So this file is probably out of step and needs the same treatment. I can't simply keep the old call shape, because the helper is now used as an extension. I'll import FragmentExtension.changeFragment and call it on supportFragmentManager, the same way the modify and oneday activities do.

For the finish screens I'm only renaming arguments, not changing their meaning. The emergency flag still comes from the view model. The childcare flag is still true exactly when businessType is BusinessType.Seoul2024Type. The foreigner gasa screen takes the index as cidx and the type as type, which I should confirm against that Params class. The logging of the page being left still happens before the switch, and the false argument stays. I still need to check the remaining callers of the old names in the files I haven't touched. To verify, a build should pass. After that, advancing from a non-last page should replace the fragment with the view model's animation. Each finish screen should also receive the same values as before.